The dialog action field in ScreenContentLambda, like the clustering and callback fields in ContentLambda, is declared as the concrete class Dc.d_2. That is too narrow a type for a callback slot. These fields should take any Kotlin function value, so that callers can pass other function implementations without failing to compile or hitting a cast error.

Right now ScreenContentLambda stores dialogAction as Dc.d_2, and it reads the field back into a local of that same type inside invoke. Only one concrete class can ever fill the slot. Other callback fields nearby use general types: deleteAction and revertAction are Function0, and several others are plain Object. ContentLambda has the same narrow typing on onClusteringChange and callback. I plan to widen all of these to kotlin.Function, the common supertype of Kotlin function values, so that any function instance fits.

I am choosing kotlin.Function over a specific arity like Function1 because the exact arity at each call site is unclear to me. The risk is that something still relies on Dc.d_2 methods. So I need to check whether invoke, or the constructors, call into dialogAction in a way that needs a cast to the right FunctionN. Constructor parameters and callers that assign these fields probably need the same widening. A test should build the lambdas with a plain Kotlin function value instead of a Dc.d_2 and check that the dialog and clustering callbacks still fire.